When a user on the Home screen has the soft keyboard open on the contacts tab and switches back to the first tab, the keyboard should be dismissed. A lingering keyboard covers the other tab's content, and nothing currently pins this behaviour down in tests.

The Home test already covers switching `Home.tabHost` to tab 1 and checking that the contacts `ListView` (`R.id.contacts_list`) holds two entries. It never looks at the soft keyboard, so a keyboard left open after a tab switch would go unnoticed. I want the test to fail if switching away from the contacts tab leaves the input method visible. Whether Home already hides the keyboard on tab change, probably in a tab-change listener, still needs a look. If it doesn't, that production change goes with this one.

In the test I hold the contacts list in a local variable, since I now need it three times. Then I get the `InputMethodManager` from `app` and use `shadowOf(home).setCurrentFocus(contacts)` to give the activity a focused view, so a hide call keyed to the current focus has something to act on. Next I call `showSoftInput` on the list, switch to tab 0, and assert that the keyboard shadow reports `isSoftInputVisible()` as false. The focus step matters: without it, a hide that uses `getCurrentFocus()` could fail silently and the test would not reflect real behaviour.